The test helper that waits for background work drains the main looper on every poll, so tests can't observe the app's state before posted callbacks run. The update-flow tests need to step time and posted work themselves. The helper should also hand back the Application, not a bare Context.

Today Launch.await polls up to 1000 times with a 10 ms sleep, and on every pass it first calls shadowOf(Looper.getMainLooper()).idle(). Anything the worker thread posts to the main thread therefore runs as soon as it lands. That is fine for simple waits. The new update-flow tests, though, want to let a check finish on its own thread and then decide when its posted results run. They use idleFor with an explicit duration so alarms and delayed runnables advance under their control. The hidden idle inside await would run those posts early and blur which step caused what.

So await only polls the condition and sleeps, and callers idle the looper themselves. Any existing caller whose condition depends on a main-thread post now has to idle explicitly, or it will probably time out; that needs a look. context() returns Application so tests can reach Application-typed APIs without casting, and the Context and Looper imports go away. A test should pin down that state read after await still reflects the worker's result while its main-thread posts stay pending until the test idles.